Converting a scalar designer type to its list type only works for the basic field types, but today any type known to the full type table gets matched. For the extra types beyond the first seventeen, the function can return an unrelated list type or fail with a low-level error. It should map only field types and throw the documented DataTypeException for everything else.

Right now designerTypetoListDesignerType walks allDataTypes and returns listDataTypes at the same index. That pairing only makes sense for the first seventeen entries, which line up with listDataTypes. allDataTypes is also index-aligned with formulaTypes, so it probably holds more than those seventeen. For a type past that point the loop still finds a match and indexes listDataTypes with it. Depending on how long listDataTypes is, the caller either gets an unrelated list type back or an array index error instead of DataTypeException.

The comment on allDataTypes already says its first seventeen entries line up with listDataTypes. So I'll loop over fieldDataTypes instead. Its positions are exactly the ones that pair with listDataTypes, so anything outside it falls through to the existing DataTypeException path. I could cap the loop at seventeen or at listDataTypes.length, but a magic bound is easy to break. Using the field array states the intent directly.

Both Javadoc comments need updating so that the alignment rule goes through fieldDataTypes. Whoever reorders fieldDataTypes or listDataTypes then knows what else has to move.

A test should cover two cases:
- Every entry in fieldDataTypes maps to the listDataTypes entry at the same index.
- A type that is in allDataTypes but not in fieldDataTypes throws DataTypeException.